The RTB model classes, ExtField among them and also Geo and Image, are built on an in-house copy of the protobuf runtime under the share.proto package. That means we maintain a private fork of message, adapter, reader/writer and ByteString code, and these models can't interoperate with anything else that uses the standard Wire runtime. I want these models to run on the stock Wire library and okio's ByteString instead. Their wire format, equality semantics, and the ExtField rule that at most one value field may be set must stay exactly as they are today.

Today ExtField extends the in-house AndroidMessage. It takes its ByteString from the fork's buffer package and its helpers from ProtoUtil. The constructor calls ProtoUtil.countNonNull over int_val, double_val, string_val, int_list, double_list and string_list, and throws IllegalArgumentException if more than one is non-null. data_type is deliberately left out of that count. equals compares unknownFields() first and then each field through ProtoUtil.equals. ExtFieldBuilder extends a raw Message.Builder with no type parameters.

The class names in the fork mirror Wire's one for one: AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter. So the move is mostly a change of imports to com.squareup.wire, with ByteString coming from okio. The one name that differs is ProtoUtil, whose job Wire's internal.Internal does, and that class offers countNonNull and equals. I could keep a thin ProtoUtil shim that delegates to Wire. But that keeps a piece of the fork alive for no benefit, so I'd rather call Internal directly. The oneof check and field-wise equality then carry over unchanged. Wire's Message.Builder is generic, so the builder has to declare itself as Message.Builder<ExtField, ExtFieldBuilder>. A raw extends would compile only with warnings and would lose the typed build() and addUnknownFields chain.

ExtField points at the list message types IntList, DoubleList and probably a string list too. Those need the same treatment, so I'm writing them against Wire directly. Each holds repeated values under tag 1, is built through Internal.immutableCopyOf, and encodes with the repeated form of the matching scalar adapter. Geo and Image get the identical import, Internal.equals and generic-builder rewrite. Any remaining class in this package that imports share.proto still needs a look so nothing is left straddling both runtimes. The build also needs the Wire and okio dependencies on the classpath.

There are a few edge cases. Internal.countNonNull has to take six arguments here; I believe Wire offers a varargs form, but that's worth confirming. Parcelable.Creator comes from AndroidMessage.newCreator(ADAPTER), which Wire's AndroidMessage provides. The hashCode caching on the message's hashCode field relies on Wire's Message exposing that field in the same way, and this should be verified. Unknown fields still take part in equality.

Tests should cover several things. An ExtField with both int_val and string_val set should still throw, while data_type alongside a single value should not. Round-tripping ExtField, Geo and Image through ADAPTER encode/decode should give equal objects. Two instances that differ only in unknown fields should be unequal. Bytes produced before the switch should decode to the same values afterward.